The role-data submission switch in SDKImpl uses the bare numbers 1, 2 and 3 for data types. Separate final fields with the same values already exist, but they are assigned in the constructor and are never used in the switch. So the code and its named meanings can drift apart. The switch should read in terms of the named data types, and behaviour must not change.

Today TYPE_ENTER_GAME, TYPE_CREATE_ROLE, TYPE_ROLE_LEVEL_UP and TYPE_EXITGAME are blank final instance fields. The constructor assigns them 1 through 4, under a comment saying they match the data_type numbers checked in doSubmitGameData. The switch on dataType still uses case 1, 2 and 3, so the names are decoration and nothing ties the two together. I can't just write the field names into the case labels. Java case labels need compile-time constants, and a blank final that is set in the constructor is not one. The fix is to give each field its value where it is declared, as a constant initializer, and move the comment up with it. That makes them constant variables the switch can use. Then the four assignments and the comment leave the constructor, and the other constructor setup stays as is.

I'm keeping the values 1, 2, 3 and 4 exactly, so the sceneValue mapping still sends "0", "1" and "2" for the first three types. Exit still puts nothing into the extension, per the existing comment. I could make the fields static, but instance finals with constant initializers work as case labels, so I'll keep the change small. A test should submit each data type and confirm the same sceneValue is produced as before, with none for exit.